When managing an attachment, rotating or saving the image in the photo view can act on the wrong bitmap while Glide is still holding or loading into the view. Also, when a file over the size limit is rejected, a stale result can still be returned to the caller. The oversized attachment should produce no result, and the image handling should be dependable.

Before reading the view's drawable, this method checks whether it is a BitmapDrawable and uses its bitmap. The view is probably filled through Glide. If a Glide request is still bound to photoView, it can finish later and replace or recycle the drawable I am about to use. So I will clear Glide's hold on the view first with Glide.with(getApplicationContext()).clear(photoView). I use the application context to match how Glide is probably set up here. That still needs a look, and it needs a check that clearing does not blank the drawable before I read it.

In the size check, both branches (fromClaim or not, fileSize above 9500L) show a toast and return. But resultIntent may already hold data from an earlier step, so the caller could still receive a rejected file. I will set resultIntent to null in both branches. A test should confirm that an oversized file leaves no result intent.